Button widgets across the GUI take their base classes and shared toggles from several scattered places. This file still depends on the old item-stack button class and the old options holder. It should use the consolidated widget base and settings holder so the code builds and behaves consistently.

PositionedItemButton currently extends ItemStackButton and reads ModOptions.buttonsEnabled and ModOptions.buttonsAtBottom in func_146112_a. Those flags decide whether the button docks: with items present, or both flags on, it sets x to 40 and y to 30 above commandBase.field_146295_m. Sibling widgets are moving to app.gui.widget.CreeperEsp as their base and app.config.Settings for shared flags. This class needs the same move, or it will point at types the rest of the code no longer uses. The name CreeperEsp is unclear, but it is the base the other item widgets now extend.

I only swap the superclass and the flag holder. The docking condition and coordinates stay exactly as they are. I'd rather keep the static-field form than read flags through an accessor, because the other widgets read Settings fields directly. I still need to confirm that Settings declares buttonsEnabled and buttonsAtBottom with the same meaning. I also need to check that CreeperEsp keeps the constructor and the fields this class relies on. A test should pin the docked position: with an empty item list and both flags on, the button sits at x 40 and y at height minus 30.